FormResult and the other form and post models are written against short, opaque type names such as fs0, bs0, ie0, lv0 and Ts0. It is unclear what each one is, so the models are hard to read and maintain, and it is hard to tell whether they work with the persistence and JSON libraries the app uses. FormResult should be written in terms of the actual Realm and Gson types, with its public accessors for answers returning and accepting a RealmList. The JSON field names and the runtime behaviour must stay exactly as they are.

FormResult currently extends fs0 and implements ItemType and Ts0. Its answers field is a bs0 of UserAnswer, and each field except containsFiles carries an ie0 annotation whose value is the JSON key. The constructor checks whether the instance is an lv0 and, if so, calls its a() method. It then clears answers through realmSet$answers(null). The names are unclear, but their roles can be read from how they are used. fs0 is the persistent base class, bs0 is the persistent list type, ie0 is the serialized-name annotation, lv0 is the proxy marker with its context-injection hook, and Ts0 is the interface that declares the realmGet$ and realmSet$ pairs.

I am mapping each of these to its real type: RealmObject, RealmList, Gson's SerializedName, RealmObjectProxy with realm$injectObjectContext(), and FormResultRealmProxyInterface. Java has no type aliases, so keeping the short names would mean keeping those opaque types. Wrapping them in local classes would add a layer, and the Realm annotation processor probably expects the real base class and list type on model fields. Using the library types directly is the only change that makes the models readable without altering behaviour.

The JSON keys stay as they are, so Gson mapping is unchanged. The constructor keeps its proxy check first and then the null reset, so getAnswers() still needs a null check. The idForm-as-String note still holds. The realmGet$answers and realmSet$answers overrides use a raw RealmList, matching the raw bs0 they replace. I expect that to line up with the proxy interface, but I will confirm it. The public getAnswers and setAnswers signatures change type, so every caller passing or receiving a bs0 must move to RealmList. FormData, FormQuestion and PostData need the same treatment in step, because FormData holds a list of FormResult and they share the same base and list types.

A test should deserialize a JSON object with answers, date_add, id_answer, id_customer, id_form and wins into FormResult and check that each getter returns the expected value. It should also confirm that getAnswers() returns null on a freshly constructed instance, and that the project compiles with the proxy interfaces generated.